When a booking fails, the "not enough tickets" failure and the "an ID number on the booking is flagged as abnormal" failure come back with the same status code. Clients cannot tell them apart, so they cannot react to each one properly. Each failure should have its own code.

In the Responses interface, DO_APPOINT_TICKET_LACK and DO_APPOINT_EXIST_EXCEPTION_PERSON are both "100026". The second one is probably a copy-paste slip. Any failure built with ResponseResultVo.failure for an abnormal ID number reports the ticket-shortage code. I plan to give DO_APPOINT_EXIST_EXCEPTION_PERSON "100126". It is two below the nearby DO_APPOINT_TRAVELDATE_EXCEPTION value "100128", which looks like the intended spacing. Before settling on it, I still need to check that no other constant already uses "100126".

DO_APPOINT_TICKET_LACK keeps its value, because clients that already handle "100026" expect ticket shortage. Any callers or client code that matched "100026" to mean the ID case still need a look. In ResponseResultTest I'll add a test that builds failure results from both constants and checks that their getStatusCode values are not equal. That catches anyone folding them together again.